The device-list screen that scans for and pairs Bluetooth devices does not compile against the public Android SDK. It calls Bluetooth device methods that exist only in the platform build, and in its bond-state receiver a bare setResult call does not resolve to the activity's method. We need this screen to build against the standard SDK so it can run under the normal toolchain and local unit tests. Device names should still show, cancelling should still abort an in-progress pairing, and a successful bond should still return the chosen address.

Three spots in this activity break the build against the public SDK. When the user backs out during pairing, the code cancels discovery and then calls cancelPairingUserInput and cancelBondProcess on the remote device. The first of those is not public API. Both device lists label their entries with getAliasName, which is also not public. The public getAlias returns the same user-visible alias, so swapping it in keeps the labels as they are. The third spot is in the bond-state receiver: setResult(Activity.RESULT_OK, intentNew) sits inside the anonymous BroadcastReceiver. BroadcastReceiver declares its own setResult, so Java stops looking at that inner class and never reaches the activity's two-argument overload. Writing DeviceListActivity.this.setResult makes the call explicit and keeps the same behaviour of returning RESULT_OK with the intent before finish().

To cancel the pairing, a sibling activity routes the call through a platform helper. Here I prefer to use the public setPairingConfirmation(false) directly, which declines the pending pairing request. That is not exactly the same call as cancelPairingUserInput, so I should check on a real device that backing out still aborts pairing cleanly. cancelBondProcess stays as it is. I still need to confirm it resolves in this build too, and I should also check the rest of the file for other hidden calls.

A Robolectric test should set up a bonded device with an alias and confirm that it shows up in the paired list under that alias. It should also confirm that a BOND_BONDED broadcast leaves the activity with RESULT_OK and the device address in the result intent.